Robolectric tests in the shared test base leak state between tests. Activities from earlier tests stay registered as local broadcast receivers, so a later test can react to stale broadcasts. Every test should start with a clean broadcast registry so flows stay independent.

AppTestBase's setup already resets static state that outlives a test. It sets ClickIntervalUtil's private lastClickTime field to a very old value through reflection, so the first tap in a test is not throttled. LocalBroadcastManager is also a process-wide singleton that Robolectric does not reset. Activities built in earlier tests that register receivers with it stay registered. A broadcast sent in a later test, such as after a login, probably reaches those leftover activities as well. That can cause side effects or ordering problems in assertions that check the UI or preferences after a broadcast.

The simplest fix follows the existing pattern. In the same setup step, I set LocalBroadcastManager's static mInstance field to null by reflection, so the next getInstance call builds a fresh manager with no receivers. This depends on the field being named mInstance in the library version in use. If the name differs, getDeclaredField fails fast, which is acceptable. The tests should also be tightened so they catch a leaked receiver. The account flow should assert that LoginStatus in the "globe" preferences is 1 after login. The practice flow should wait until both the "2个\n已学汉字" count and the "水 · 科学练字" entry are shown.